In SellerFirstGvRecyAdapter, every adapter instance shares one item-click listener, so whichever screen sets a listener last overrides the clicks for all other seller grids. Each adapter instance should dispatch item clicks to the listener set on that instance alone.

Right now onItemClickListener is a private static field, and the doc comment admits that one listener is shared by every instance and the last setter call wins. setOnItemClickListener writes through this.onItemClickListener, but because the field is static it still overwrites the class-wide value. So two live adapters, say on different screens or tabs, end up routing clicks to the same, most recently registered callback. It can also keep a stale callback reachable after its screen is gone. The ViewHolder is a static nested class implementing View.OnClickListener, and its onClick probably reads that static field, which is the only reason the field had to be static.

I make the field an instance field and turn ViewHolder into an inner class so its onClick can reach the enclosing adapter's listener. Threading the listener into each ViewHolder's constructor would also work, but an inner class is the smaller edit. I rewrite the comment to say each instance holds its own listener, separate from MainFirstGvRecyAdapter's. Any code that constructs SellerFirstGvRecyAdapter.ViewHolder from outside an adapter instance would no longer compile, so that still needs a look. A test should build two adapters with different listeners and check that a click in each reaches only its own listener.